When a CSS document holds two rules with the same selector (for example two "timeScale" rules), editing a property in the style editor for the second rule can end up in the wrong rule. It can also leave a different rule selected, or replace the rule in the document. An edit should change only the rule being edited. That rule must stay the selected one and keep its place in the document's rule list. Without this, users with duplicate selectors lose or misplace their edits.

The style editor is opened with builder.customize(doc, bean, rule) for a specific IlvRule. When a field such as "background" commits, the change is written back to the model. My suspicion is that the write-back finds its target rule by selector rather than by identity. With two rules both created by IlvRuleUtils.createRule(null, "timeScale"), a selector lookup hits the first one. Or it rebuilds a rule, which swaps the object in doc.getRules(true) and in the selection manager. Either way the edited rule is not the one that changes, or it stops being the same instance. I need to trace the commit path and make it carry the exact rule instance it was opened with, and update that instance in place. That works better than matching on the selector, because several rules can legitimately share one.

The test sets the rules to [first, second], customizes second, and types "white" into the background JTextField, then posts the action event. It checks three things. First gets no background and second gets white. The selection manager still returns the same second object. And doc.getRules(true)[1] is still that instance. Other callers of the selector-based lookup probably need a look too.